Every fragment that observes the application's back-press or data observable has to cast the result of ICommApplication.getInstance() to ICommApplication first. That cast is noise and easy to get wrong. Callers should reach those observables directly from getInstance().

Today ShopConfirmFragment registers itself on onBackPressedObservable in onResume and deregisters in onStop. Both calls wrap ICommApplication.getInstance() in an explicit cast to ICommApplication. ShopRegisterFragment, BusinessCategoryFragment and ShopIndexFragment (for dataObservable) repeat the same cast. The cast suggests getInstance() is declared with a broader return type than the class that holds the observables. The fix belongs in the accessor: getInstance() should return ICommApplication, probably backed by a field of that type. I still need to confirm how that field is declared and assigned.

Once the accessor is typed, each call site can drop the cast, and I'll clean up all the fragments together. Registration and deregistration timing stays exactly as it is. I'll also search for any other callers that still cast, since those casts become redundant. No behaviour changes, so the check is that the project compiles and the fragments still react to back presses and data updates while resumed.